The eTextbook reader's guide sheet is out of step with the shared dialog, URL, player and popup helpers it relies on, and with the click signals its listeners expect. As a result, "don't show this again" cannot be trusted to stick. When a student ticks the box (tapping its label should also tick it) and closes the sheet, the choice should be saved on the device and on the server. Closing should release the video player first and only then dismiss the sheet.

In `EbookReaderFragment`, the dialog setup, the touch-outside hookup, the demo video URL and the player release all call the helpers in forms that probably no longer match them. `setupDialog(dialog)`, `setOnTouchOutsideListener(dialog)` and `toNepalUrl(...)` are written as plain functions. `releasePlayerThen` is called on the nullable player. I'll switch these to the shapes the helpers take now: extensions on the dialog and on the path string, and a function that takes the player and then the dismiss callback. The behaviour comments stay true. Both close routes go through `closeGracefully`, and `dismiss()` runs only after the player is released.

The popup-settings call is the one that matters for behaviour. It passes `fromSubject = false` and hangs the teardown (`job.cancel()`, `scope.cancel()`, `signals.disableAll()`) on `onLoading`. Tying cancellation to a loading callback risks killing the scope before the hidden-popup update reaches the server. I'd rather move the teardown to `onComplete` and pass `displayError = false` than wrap the call in extra guards. `EbookReaderClickListeners` also has to change: its map holds `Signal<Long>`, but the click signals probably carry `Any`, so I'll widen it to `Signal<Any>`.

A Robolectric test should pin the whole flow down. It opens the sheet on a student's dashboard and waits until `binding` is set. It clicks the `tvEbookReaderShow` label, not the checkbox. Then it calls `closeGracefully` and waits a few frames, because the dismiss comes after the release. It asserts that the server user's `hiddenPopups` contains "EbookIntroModal" and that `KEY_EBOOK_GUIDE` is true in preferences. Teardown removes that entry again so other tests start clean.